In the comment-posting code of PostCardItem, the local variable holding the "CommunityAPI/answer" endpoint is named as if it were for posting a question. The misleading name makes the code harder to read and maintain. The name should reflect that the request posts an answer.

Right now, when a comment is submitted from the post card, the code builds the endpoint from APP_URL.BASE_ROUTE_API plus "CommunityAPI/answer". It stores that in a local called postQuestionUrl and passes it to RequestQueueSingleton's stringRequest as a POST, with addCommentSuccess as the success callback. The error callback hides progressbarCommunityPost and shows the network error dialog. The name is probably left over from question-posting code. It suggests the wrong endpoint to anyone reading or searching the file.

I'll rename the local to postAnswerUrl and update its single use in the stringRequest call. The URL, HTTP method, callbacks and error handling stay exactly as they are, so runtime behavior doesn't change. I'll keep it a local rather than pull it into a shared constant, so this stays a pure rename. The variable is scoped to this method, so nothing else needs updating. No new test is needed; the build compiling is enough to show the rename is complete.